Several identifiers across the codebase are misspelled. Examples are the speaker id field on the event speaker value object, the local exhibitor module variable in the conference sync service, the application singleton field, and a hashtag URL constant. The misspellings make the code harder to read and search. They should be corrected without changing behaviour, and in particular the server's "speekerID" JSON key must still be parsed.

In the sync service, speaker ids are collected from each EventSpeakerVO through its speekerId field. The exhibitor meta block casts the item into a local named exhbitorModule and reads moduleId, bio, boothNumber and map from it. Both are plain typos. The local variable is purely cosmetic, so renaming it to exhibitorModule changes nothing beyond the method. The speaker field is public and shared, so renaming it to speakerId means every reader and writer has to change together: the VO itself, the schedule list request that fills it, and this sync loop. Other places that touch the field still need a look. The field's doc comment currently says the name is kept as spelled. I'll reword it to point out that the value comes from the server's "speekerID" key. That key is the server's contract, so the optString("speekerID") literal must stay misspelled. Only the Java identifier changes.

While I'm at it, I'll fix sInstanse to sInstance in the application class, TWITTER_HAHSTAG to TWITTER_HASHTAG, and the striaArray split array in CommonUtil. All of these are private, so nothing outside those classes breaks. No logic changes. A test should check that a schedule JSON with "speekerID" still fills speakerId, and that the sync stores those ids against the event as Longs, the same as before.